In the trash list screen, the private method that reloads the list and dismisses the progress dialog is called `refresh2`. The method that restores a single local item is called `restoreItem2`. Neither has a first version beside it, so the "2" suffix suggests a second variant that doesn't exist. The log lines already say "refresh()" and "restoreItem", and the doc comments repeat the odd names. Readers tracing the delete and restore flow stumble over this. The methods should have plain names that match their logs and comments, with no change in behavior.

The fragment has a private `refresh2` method. It logs `errorMessage` and posts a runnable to `handler`. Depending on that message, the runnable dismisses the progress dialog, leaves selection mode and reloads, and it skips all of this once `getContext()` is null. A second private method, `restoreItem2`, takes a `TrashItem` and builds an image or video content URI from the item's data path and media id. It clears `is_trashed` on that row, and if the update throws, it calls `refresh2`. Both method bodies already log under the unsuffixed names: "refresh()" in the refresh log and "restoreItem Exception" in the restore path. So the names in the code disagree with what the code says about itself.

The suffix carries no meaning a reader can act on. It hints that a `refresh` or `restoreItem` exists alongside, and that someone picked the "2" variant deliberately. That sends people looking for a sibling method. The doc comments on `showProgressDialog` and `handleRestoreFlag` name `refresh2` as the thing that dismisses the dialog or reloads the list, so they carry the same confusion into the documentation. I want the names, the comments and the log text to agree.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one behavior, which is the ambiguity I'm removing. Both methods are private, so every caller is in this file. Before renaming, I need to confirm that the fragment has no existing `refresh()` or `restoreItem(TrashItem)`, inherited or declared, that would clash or be overridden by accident. `Fragment` probably has no such method, but I'll check the class hierarchy and any interfaces the fragment implements rather than assume.

Every call site has to follow. That covers the end of the delete flow after the latch wait, and both exception handlers in `restoreItem2` for the image and video branches. It also covers `handleRestoreFlag`, the cloud delete exception handler, and the local-item branch of the restore loop, which calls `restoreItem2`. The two doc comments that mention `refresh2` need the new name too. The bodies, the logic in the runnable, the `errorMessage` and `deleteMarker` handling, and the log strings all stay as they are. The existing "refresh()" and "restoreItem" log text already matches the new names.

No behavior changes, so compiling is the main check. If the project has tests that call these private methods by name through reflection, they would need the new names, and I'll search for them. A useful regression test still pins the behavior that this change touches indirectly. After a delete finishes, the progress dialog is dismissed and the list reloads. After a detail screen sets `needRefresh`, `handleRestoreFlag` triggers exactly one reload and clears the flag. A failing local restore still refreshes the list.